Many Robolectric test classes each carry their own copy of the reflective code that closes and clears the process-wide DbHelper singleton so that a test starts on its own database. The copies have drifted. DbHelperTest clears the singleton without closing it first. This reset should live in one shared place that every test calls the same way.

DbHelper keeps a static `instance` field, so a helper built against one test's app would leak into the next test. To stop that, HomeScreenTest's test method, and the setUp of RecordingTest, PicturesTest, ShareNoteTest, RemindersTest, VipTest, DrawingTest and SettingsTest, each look up `instance` by reflection, close any existing helper and set the field to null. DbHelperTest does the same but skips the close, so a live helper from an earlier test is probably left open. I want one helper, a small final class in the db package with a static `reset()` that closes and nulls the singleton. Every caller then gets the close step, and DbHelperTest gains it too.

Each test replaces its block with one call. Where the only remaining reflection was the DbHelper reset, the `java.lang.reflect.Field` import goes. PicturesTest and ShareNoteTest still use reflection on the FileProvider cache, and RecordingTest's imports still need a look. `reset()` keeps `throws Exception`, so callers need no other change. The existing tests should still pass. In DbHelperTest, `getInstance()` must return a fresh helper after a reset that now closes the old one first.